In the cashout bottom sheet, every onStart adds another keyboard/scroll layout listener to the dialog's decor view, and none is ever removed. After the sheet is backgrounded and resumed a few times, the copies pile up. Each onStart should leave exactly one such listener active.

Right now CashoutBottomSheetDialog.onStart sets SOFT_INPUT_ADJUST_RESIZE on the dialog window. It then adds an anonymous lambda through addOnGlobalLayoutListener on the decor view's ViewTreeObserver. That lambda finds R.id.scrollView and posts a scroll. Nothing holds a reference to the lambda, so it can never be removed. Each onStart stacks another copy, and each layout pass then runs all of them. PurchaseBottomSheetDialog has the same pattern and needs the same fix.

I'll keep the listener in a field and call removeOnGlobalLayoutListener with it before adding the new one. On the first start the field is null. I believe removing null is a harmless no-op, but that is worth confirming. Moving the cleanup to onStop would also work. Doing the swap inside onStart keeps it next to the existing code, but it does not cover the case where the decor view's observer has changed. A test should restart the fragment several times and check that one layout pass scrolls only once.